The shop test helper holds more than shop-specific code. Starting NavbarActivity and waiting for the shop home, getting an activity's root view, and creating a fresh signed-in user all live in the package-private ShopApp class. Tests outside the shop package probably cannot reach them, so they would have to copy them. These general helpers should move to the shared test support that every test already uses. ShopApp should keep only what is about the shop: its tabs, lists, dialogs and liking. The shop tests must behave exactly as they do now.

Today ShopApp is a package-private final class in the shop test package, and it mixes two kinds of helper. start() calls TestSupport.server(), builds NavbarActivity with an empty Intent and calls setup(). It then waits until the products list has an adapter with items. root() returns the window's decor view. signIn() signs up a new user on the server with a unique email built from System.nanoTime(), sets the Spree login channel, stores the user in SessionManager and puts the Spree API key into Prefs, as Login does. None of that is about the shop. It is how any test brings the app up or gets a signed-in user. Because the class is package-private, other test packages probably cannot reach it.

I am moving these three helpers into TestSupport, which every test already uses for server() and waitUntil(). The sign-in helper gets the name signedInUser, which reads better at the top of a test. The alternative would be to make ShopApp public and let other packages call into it. That keeps a shop-named class as the entry point for app-wide setup, so I am not doing it. ShopApp keeps products(), tab(), the list readers, dialogSays() and like(), with its class comment narrowed to say so. products() and tab() will now find their views through TestSupport.root().

One thing needs care. start() waits on ShopApp.products(activity), and the shared helper cannot depend on the shop package. The moved start() must wait on the same condition by itself: the product_recyclerView has an adapter and that adapter has at least one item. If that check weakens, every shop test could start reading lists before the first page arrives. signedInUser has to keep everything signIn does: the server call first, the unique address, the channel, the session user and the Prefs key. like() relies on that key being there. The return type, User, stays, though the callers I am updating ignore it.

After the move ShopApp no longer needs Intent, User, Constants, Prefs, Robolectric, RuntimeEnvironment or ActivityController, so those imports go. NetworkHelper, SessionManager and IOException stay because like() and the list helpers still use them. The callers in ShopHomeTest, ProductsTest, FavouritesTest and ProductDetailTest switch from ShopApp.start, ShopApp.root and ShopApp.signIn to the TestSupport versions. Their calls to products, tab, card, names, all and like stay on ShopApp.

No new test is needed, because the existing shop tests pin this down. Guest and signed-in runs must behave as before. The shop home must show "Chain Mart" with its address and timing, and a guest's like must get the login toast. A signed-in like must raise the count by one, and the favourites tab must list twelve liked items before paging. If the moved start() waited on a weaker condition, the first product list reads would likely fail. If signedInUser missed the Prefs key, the like and favourites tests would break.